Null-parameter checks and related helpers are spread across several wrapper classes, such as Checks, NullChecks and KotlinIntrinsics, that use mismatched method names. These calls should all go to one standard Kotlin runtime helper. Checks and error messages should stay the same, with one place to maintain.

In ViewActionRunnable, the run switch checks its captured values with Checks.checkNotNullParameter before using them. Case 0 checks shareOption under "$it" and shareFragment under "this$0", then runs the action and dismisses the fragment. The default branch checks translateAnimation under "$ctrlAnimation". Other files call the same kind of check through Checks.paramNotNull, NullChecks.checkParameterNotNull or KotlinIntrinsics, and some use Checks.areEqual or Checks.throwUninitializedProperty. That is several names for one job.

I will point every call at the fully qualified kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The full name avoids import clashes with local classes. I keep each parameter-name string exactly as it is, because those names show up in the exception text. The files not covered here need the same sweep, and I still need to check whether the wrapper classes can then be deleted. A test should confirm that a null shareOption still throws and names "$it", and that the normal path still runs the action and dismisses the fragment.